When the bit.ly service answers with anything other than a success status, shorten returns null, so sharing can send an empty or broken link. It should always give back something usable: the short link when bit.ly succeeds, otherwise the original URL, which is what already happens when the request throws an IOException.

Right now shorten sets shortUrl to null before making the request. Only a 200 response with a parsed body replaces it. A non-200 status leaves shortUrl null, and the method returns that null. The IOException path is the odd one out: it returns the original longUrl. So the same kind of failure gives two different results, and callers that build the share text get null. The simplest fix is to start shortUrl out as longUrl. Then every path that never sets it falls back to the original URL. I prefer this to null checks in each caller or in each branch. The comment above the variable and the one near the end also need updating to say that both failure paths now return the original URL.

Tests should pin down three things. When nothing is listening, shorten returns the input. When a server answers 503, shorten still returns the input. When a stub bit.ly server answers successfully, the share intent carries the short link.